In the timer-list reply handler, the inner list of timer fields is held in a variable called `data1`. The name says nothing about its contents and reads like a typo beside `data`. The variable should have a name that matches the comment describing the reply's field layout, so the parsing code is easier to read and maintain. Behaviour must not change.

The observer reads the "monetruntimers" extra as an ArrayList and stops if the cast fails. It takes element 0 as the list of eight Ints and element 1 as the work days. The comment above calls the first element "fields" and lists them in order: index, work mode, power, start, end, enable, start SOC, end SOC. The code, though, names that element `data1`, which hides that it is the fields list. It is also easy to mistake for `data` when reading the indexed casts.

I'll rename `data1` to `fields` so the code uses the comment's own word. Each of the eight casts keeps its index and its target name, so parsing is unchanged. That includes the existing failure behaviour: a short list or a non-Int element still throws as it does today. The variable is local to this lambda, so probably nothing else needs touching, though I'll check that `data1` isn't used further down the block. No new test is needed beyond confirming that the parsed timer fields stay the same.